The default `reportResult` method on `TraceReporter` takes its result details in a parameter called `mracr`. The name is unclear, and the method's Javadoc repeats it, so readers and callers cannot tell what the argument holds. The parameter should have a name that says it carries the result details, and the documentation should use the same name. Behaviour must not change at all: the same fields are read, the same `ResultEvent` is built and dispatched, and the same `NullPointerException` is thrown for values out of range. This matters because the method is public API and its contract is spelled out in the Javadoc.

`reportResult(int type, MetricApiResultDetails mracr)` builds a `ResultEvent` through a `MessageBuilder6`, then fills it from fields of the second argument. It copies `itemCount` with no range check. It maps `cacheStatusAtQuery` and `cacheStatusAtResult` through `CacheStates.ordinalFromSmallCode`. It translates `dataSource` into the event's data source. The `latency` stopwatch is optional and sets latencyMicros and bit 4 only when it is present. `lookupInfo` is also optional and sets bit 0x400 only when present. The Javadoc says the type must be 1 to 5 and the data source 1 to 22, and that other values throw `NullPointerException` before anything is dispatched. It refers to the argument as `mracr` in both places.

The only problem is readability. `mracr` tells nothing about the argument, while every use of it reads a field of the result details. I'll rename it to `details`, which matches its type `MetricApiResultDetails`, and update both Javadoc references so they stay in line with the signature. I considered more descriptive local names, such as renaming `explanationCode` or the numbered `result3`…`result7` locals. I'm keeping this to the parameter so the change stays a pure rename with an obvious review. The same kind of clarifying rename is being made in other classes, and keeping each one small fits that.

Java parameter names are not part of the method signature for callers, so no call site needs to change. Implementers that override this default method are not affected either. Still, I should check that nothing in the body declares a local already called `details`, which would clash. Within the method I need to replace every reference: `itemCount`, `cacheStatusAtQuery`, `cacheStatusAtResult`, `dataSource`, `latency` and `lookupInfo`. If one is missed, the method won't compile, which makes the rename easy to verify. The `copyOnWrite()` calls before each write, the bit-field values and the null checks on the optional fields all stay exactly as they are.

No new test is needed for behaviour. Existing tests of `reportResult` should still pass without changes. If coverage is thin, useful things to pin down are: the dispatched envelope has request kind 8; bits 4 and 0x400 stay clear when `latency` and `lookupInfo` are null; `itemCount` is copied unchanged; and a data source outside 1 to 22 still throws `NullPointerException` with nothing dispatched.